The animated list of running apps in CoolingActivity is typed and driven through an unclear class, com.a.a.a.a.a, with single-letter methods. Nobody can tell what it does or safely change the fade-in behaviour. It should refer to the list-animation adapter by its real, readable name and API.

CoolingActivity declares animAdapter as com.a.a.a.a.a. SetupListRunnable builds it around the RunningAppsAdapter and calls a(appList) before the list takes it as its adapter. It then calls c().b(400). Judging from that usage, this is the alpha fade-in wrapper from the listviewanimations library: a attaches the AbsListView, c returns the view animator, and b sets a 400 ms animation delay. Because of the opaque names, every reader has to guess at this.

I'll import AlphaInAnimationAdapter and retype the field to it. SetupListRunnable has to change alongside: it constructs AlphaInAnimationAdapter and calls setAbsListView and getViewAnimator().setAnimationDelayMillis(400). The order stays as it is, with the list attached before setAdapter. The library dependency itself probably needs a check in the build setup. A test should confirm that appList's adapter is the alpha wrapper around listAdapter and that the 400 ms delay still applies.